AssetKind and the other enums and data classes refer to serialization and enum helpers through opaque aliases such as b_2, a_2 and c.l. That makes it unclear which library defines the JSON key mapping. They should reference Gson's annotation and Kotlin's enum-entries types directly, so readers and tooling see the real dependencies.

Today AssetKind tags each constant with @b_2("role"), @b_2("scene") and @b_2("prop"). Its getEntries() returns an a_2 built by c.l(values()). What those names are is unclear from the file alone. The other enums, such as MessageRole, MessageType and WorkflowStage, use the same getEntries() pattern, though only MessageRole also tags its constants with b_2. So do the Kotlin data classes that import nb.b_2. I want the real types in use: SerializedName from Gson, and EnumEntries from Kotlin, built through EnumEntriesKt.enumEntries. The annotation strings and the constructor values must stay identical, so "role", "scene" and "prop" do not change. The serialized form and getValue() should then behave as before.

In Java I have to switch both the imports and the usages. In the Kotlin data classes, aliasing SerializedName as b_2 keeps each annotation site untouched and limits the edit to the import. I still need to check that nothing else imports nb.b_2, vk.a_2 or c3.c. A test should deserialize "role", "scene" and "prop" into AssetKind. It should also check that getEntries() lists ROLE, SCENE and PROP in declaration order.